The session and jodi game tests still check things the bid screens probably no longer offer: a running bid count, the total-bids and wallet-after lines in the confirm sheet, a wallet balance label, and an "Insufficient balance" error when adding bets. The tests should match the current screens while still checking rows, totals, the confirmation result and the stored bids.

Several game tests assert on views that I expect no longer exist on the bid screens: tv_bids_count after entering digits, tv_total_bids and tv_wallet_after in the confirm dialog, tv_wallet_balance after confirming, and the "Insufficient balance (need ₹1050)" error on et_points when adding more. I need to confirm in the layouts and activities that these views and the add-time balance check are really gone. If they are, these assertions cannot hold, and tests that name removed ids may not even build. The fix is to drop only these checks. I will not replace them with other ways of reading the same values.

In oddEvenPlacesFiveDigitsPerChoice the wallet(40) setup exists only so the later "₹0" and "0" checks line up. Without the balance label, that setup has no purpose. Using the default wallet, like the other tests, the confirm result for the 40 total becomes "₹960". That matches the other tests, where 20 gives "₹980" and 70 gives "₹930", so the default is probably 1000. What each test should still pin down is the row count after deleting in the sheet, tv_total_amount, the string confirm() returns, and the exact bids() list.